The page-layout code in the PDF document writer is hard to follow because its local variable names do not match what they hold. The endnote separator is called a watermark element, the footnotes collected for a page are called corner-fixed upper boxes, and the last footnote is called a line box. A reader has to trace each call to learn what a variable really is. These names should describe their contents and match the naming used in the paged image renderer. Rendering output must not change at all.

In the page loop of PdfDocumentWriter, each page finds its header, footer and background. It then calls getEndnoteSeparator() and stores the result in wmkElement. It passes that to collectFootnotes, stores the returned list in cornerFixedUpperBoxes, and sums their heights with sumElementHeights. Later the footnotes are stacked upward from the footer, walking the list in reverse. The separator is placed above them, but only when the list is non-null and non-empty. The blank-page check in the second method follows the same pattern. Near the top, before page preparation, the last entry of footnotes is read into ualineBox so that its getFloatOrder() can raise totalPages.

None of these names fits. Nothing about a watermark is involved: the value is a separator. The list is a page's footnotes, not corner-fixed boxes. The final element is a footnote, not a line box. The code itself is correct. The problem is only that the names send a reader to the wrong idea. One comment in the stacking block still calls the separator "the watermark element". I am leaving comments as they are here, but that wording probably deserves a follow-up look.

I am giving the same names to PagedImageRenderer, which does the same job: separator for the separator, pageFootnotes for the per-page list, and lastFootnote for the final entry. The image renderer currently uses its own names there (bottomBox, floatingBoxes, lastBs), so it gets the same renames to keep the two renderers matching. Using one vocabulary in both renderers makes them easier to compare. It also makes any later effort to share this stacking logic easier to read. In the image renderer the separator comes from getFootnoteSeparator(), while this writer calls getEndnoteSeparator(). I keep the generic name separator in both and do not encode that difference in the variable. I also leave the helper methods and their signatures alone, so the rename stays local and carries no risk to callers.

The main thing to check is collisions. Each new name must be unique in its scope. That means no existing local or parameter called separator, pageFootnotes or lastFootnote in the two page methods or the page-count block. It also means the new names must not shadow a field of the same name that is read later in those methods. If one did, a later reference could silently bind to the local instead of the field. lastFootnote lives only inside the if (footnotes != null) block, so it is tightly scoped. separator and pageFootnotes live for the whole loop body, so I need to scan the full bodies, not just the lines I touch. The casts to LinkRenderBox, the renderNothing() and isBlank() calls, and the pinkPage accumulation must all point at the renamed variable. A missed occurrence would not compile, and the compiler will catch it.

Nothing beyond these two renderers should need editing. The variables are all method-local, so no other class can see them. I will still search the rest of the project for other renderers that carry the old names, in case one was copied from this code.

Since this is a pure rename, the test question is that behaviour does not change. The existing PDF and paged-image rendering tests should pass unchanged. They cover footnotes stacked above the footer, the separator placed above them, blank-page detection that depends on footnote and separator blankness, and the total page count raised by the last footnote's float order. If no current test covers a page with footnotes and a separator, a comparison of output before and after on such a document would pin it down.